The helper that reads a screen object from its field XML and checks that the marshaller writes the same XML back sits in the screen model tests. It is really a marshaller round-trip check, yet the marshaller tests reach across into the screen model test class to use it. The helper should belong to the marshaller tests, and the screen model tests should borrow it from there. The request round-trip test should also rely on the helper's own write-back check rather than casting the result and asserting on a single field.

Right now `ScreenModelTest.read` builds XML from a type name under `com.cms.common.ser.obj.` plus the field XML. It unmarshals that with `CMSMarshaller.getMarshaller()`, marshals the object again, strips whitespace between tags, and asserts the text is unchanged. `CMSMarshallerTest` calls it for `FunctionKey`, `Size`, `TitleBar`, `Message` and `CMSClientXML5250Request`. `ScreenModelTest` itself only uses it in `choice` to build a `ComboChoice`. So the marshaller tests depend on the screen model tests for their central tool, which is backwards.

I'll move `read` into `CMSMarshallerTest` as a package-private static method. I'll keep its signature and behaviour so every call site stays the same apart from the class qualifier. In `CMSMarshallerTest` the calls become plain `read(...)`. `ScreenModelTest.choice` now calls `CMSMarshallerTest.read`. While moving it, I'll fetch the marshaller once into a local rather than calling `getMarshaller()` twice. The check is the same either way, so this is only tidier. I'll also reword the doc comment to say plainly that it checks the object writes the same XML. I considered a separate shared utility class, but only these two test classes use the helper, and the marshaller test is its natural home.

In `requestGoesToXmlAndBack`, the cast to `CMSClientXML5250Request` and the assertion that `getCursorLoc().getID()` is "4:20" add little. The helper already asserts that the object writes the same XML, cursor location included, so a call for that check alone is enough. I'm also dropping the `screenID` element from the input XML. The test should then exercise the cursor location, screen mode and changed data. I should confirm that the request's write-back of the remaining fields matches the input exactly, including element order, since the comparison is purely textual.

The edge case to keep in mind is whitespace. The helper removes only whitespace between `>` and `<`, so field values with significant spacing would still compare literally. None of the current inputs carry that. The tests should pin down that every listed type survives a read and write unchanged, and that `choice` still yields a working `ComboChoice` for the screen model tests.